Loading the splash ad in the launcher screen fills a DisplayMetrics object with the real screen metrics that nothing ever reads. The ad sizes come from UIUtils helpers instead. This dead work and its import should go, leaving the splash ad request exactly as it is.

In loadSplashAd, the code builds a DisplayMetrics and fills it with getWindowManager().getDefaultDisplay().getRealMetrics(). Every size it then uses comes from UIUtils instead. expressWidth comes from getScreenWidthDp, imageWidth from getScreenWidthInPx, and imageHeight from getScreenHeight. Nothing in the lines that follow reads displayMetrics. The call is leftover work that adds noise and a deprecated-style display lookup. I considered switching the UIUtils calls to use the real metrics. That would change the ad dimensions, which is not what I want here, so I am only dropping the unused local and the android.util.DisplayMetrics import.

I still need to check that displayMetrics is not referenced further down in loadSplashAd beyond the part I'm reading. I also need to confirm nothing else in the class needs the import. Behaviour should not change, so a check that the splash ad request gets the same width and height values as before is enough. Beyond that, the build just has to compile cleanly.